The team roster class is named in terms of sound samples rather than cricket squads. A squad is kept in `groups`, its players in `samples`, a player's name in `data`, and the running total of name bytes in `count`. The method that loads a team is `selectGroup`, and it reads from `resourceReader`. Anyone reading the scorecard or bowling code has to translate these names in their head. The roster's fields and method should say what they hold, squads, players and names, with no change to behaviour.

Today `selectGroup(side, team)` reads the CSV table held in the game state. For each of up to `SQUAD` (14) rows starting at `team * SQUAD`, it copies the name cell minus its trailing 0 byte into a `Member` and parses the flags column, or uses 0 when that cell is empty. It stops at the first null name and adds each name's length to the team's total. The logic is fine. The trouble is that every identifier suggests an audio bank: `sampleBank.groups[0].samples[i].data`. That is misleading at the call sites in the menu and game screens, where the code is choosing teams and counting bowlers. I'm renaming rather than restructuring. `groups` becomes `sides`, `samples` becomes `players`, `data` becomes `name`, `count` becomes `nameBytes`, and the method becomes `loadSquad`. The game state field it reads becomes `squadTable`, and the holder in the game state becomes `squads`.

These are public fields, so every reference has to move in the same change. That covers the team-selection branches in the menu screen, the bowler-counting loops in the game screen, and the menu test. A few neighbouring misleading names (`firstFrame`, `muted`, `init`, `sendEvent`) probably get the same treatment, and any other users still need a look. The test should keep checking that side 0 totals 117 name bytes and that the first player reads "Player 1". It should also check that the trailing 0 is dropped and that the tag-2 flags come out as before, so the rename is shown to leave behaviour alone.